The 3D Secure result listener in the payments providers is written against Braintree types and members with short, meaningless names such as u7, a, b and e. No one can tell which SDK callback it handles or what it reads from the result. It should use the SDK's named listener interface, callbacks and accessors, keeping its behaviour exactly as it is today.

ThreeDSecureResultListener wraps a Continuation<String>. On success it takes the tokenized card from the ThreeDSecureResult. If there is one, it resumes with the card's nonce string. If there is none, it fails the caller rather than resuming with an empty nonce. On failure it reports through PaymentErrorReporter.reportPaymentError with the client and error before it resumes, because the caller may cancel once it resumes. All of this runs through u7, a, b, e() and b(), so nothing tells a reader what it does. I am moving it to ThreeDSecureListener, with onThreeDSecureSuccess and onThreeDSecureFailure, and reading tokenizedCard and its string property.

The sibling listeners for Google Pay, PayPal and card tokenizing get the same renaming, so every provider reads the same way. I am not changing any logic. The null-card branch and the report-before-resume order both stay, and a test of those two is what should pin this down. I still need to check that the Braintree version in the build exposes these names, and that nothing else in the project implements the old interfaces.